Add a test that the share card stays open when the phone is put down flat on a table, screen up. A flat phone has no clear portrait or landscape orientation, so it should not count as a rotation that dismisses the card. Today the test helpers cannot simulate lying flat.

The Device test helper can already rotate the phone with turn(boolean). It builds an accelerometer SensorEvent from a gravity vector and sends it to the listeners through the SensorManager shadow. What it cannot do is put the phone flat on a table. When a phone lies flat, gravity falls almost entirely on the z axis, and x and y carry nothing that points to portrait or landscape. That is the ambiguous case where orientation logic tends to go wrong, for example by reading a zero x component as "turned back". I want a separate method that sends a reading of 0, 0, SensorManager.GRAVITY_EARTH. Adding a third state to turn's boolean would blur what that flag means.

The new test follows the existing pattern. It opens the scorecard and a live fight, turns the phone so the ShareActivityBcs card opens from the next started activity, and then turns again. Finally it lays the phone flat and asserts that the card is not finishing. The second turn should probably not close the card either, but that still needs a check against how the card reacts to rotation. The test needs an assertFalse import.